The toolbar screen base still builds directly on the support library's deprecated ActionBarActivity. Other common screens and fragments are moving onto the shared behaviour-queue bases. Toolbar screens should take part in that same queued-behaviour machinery, so every screen and fragment in the apps behaves consistently.

ToolbarHost currently extends ActionBarActivity. It places the screen layout under a toolbar that serves as the action bar, lets subclasses return their own toolbar from getToolbar, and shows a progress spinner while work runs. Everything else in this effort is switching to the behaviour-queue bases: BaseActivity moves from AppCompatActivity to BehaviourActivity, and both BaseFragment classes move from Fragment to BehaviourFragment. ToolbarHost is the odd one out, so screens derived from it never receive queued behaviours.

The fix is to change the superclass to BehaviourActivity and drop the ActionBarActivity import. I could insert an extra intermediate class, but subclassing the shared base directly keeps things uniform. I am assuming BehaviourActivity is itself AppCompat-based, since the toolbar setup probably relies on setSupportActionBar. That needs a check. I also need to look at subclasses for overridden lifecycle methods that now need super calls. A test should verify that the toolbar still acts as the action bar, the spinner still toggles, and a behaviour queued on a ToolbarHost screen actually runs.